The AC remote screen's setup code passes bare numbers to the Android framework: 1 for the orientation, 128 and 1024 for the window flags, and 0 for the preference mode. Comments are the only thing that explains what those numbers mean, which makes the code hard to read and easy to break. Other screens in the app have the same kind of literals. The code should say what it means in the framework's own named terms, and the screen's behaviour should stay exactly the same: portrait only, screen kept on, full screen, private preferences.

In onCreate, the activity calls setRequestedOrientation(1), getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). The power click handler reads "PREFS_NAME" with mode 0. Each magic number except the preference mode 0 has a comment beside it that explains it. That is the real problem: the meaning sits in prose and not in the code, and nothing checks that the comment still matches the number. The @SuppressLint("WrongConstant") on onCreate also suggests lint is unhappy with these raw ints.

I'll replace each literal with the framework constant that has the same value. 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 1024 in both arguments becomes FLAG_FULLSCREEN. 0 becomes Context.MODE_PRIVATE. That means importing ActivityInfo and WindowManager; Context is already imported. With named constants the explanatory comments say nothing new, so I'll drop them. I'll keep the comment about FIRST_RUN holding the on/off state, because it describes behaviour and not a number. I could wrap these calls in helpers, but that adds indirection for no gain, so the constants go in place. I'm leaving the @SuppressLint annotation for now; whether it can go needs a separate check. The same clean-up belongs in the sibling files: the preference mode and SDK_INT comparisons in IrTransmitter, the input-method service name and Toast duration in the Daikin selector, and the API check in the remote-match screen.

Each constant has the same value as the literal it replaces, so behaviour should not change, and the existing stored preferences under "PREFS_NAME" are still read. A quick check should confirm the screen stays portrait, stays awake and hides the status bar. It should also confirm the power toggle still picks up the saved FIRST_RUN state.